A ScaffoldStatusLayout has no way to mark some of its children as flexible, meaning spread across the space between the fixed groups of children. Every child is treated as part of a fixed slot or as free. Children need a per-child way to opt into being spread out, so status bars can lay out evenly.

Today ScaffoldLayoutParams extends FrameLayout.LayoutParams and adds only layoutIndex, which is -1 for a free child. The copy constructor carries layoutIndex over from a source. Nothing per child says whether a status layout should spread that child between its fixed groups. So the layout probably has no way to pick those children out when it collects them into the ActiveParamSet it now uses (clear/add/size). I am adding a boolean, flexible, next to layoutIndex and not reusing layoutIndex with some sentinel value. Overloading the index would mix two separate meanings, and -1 already means free.

The copy constructor has to copy flexible too. Otherwise params regenerated from a source would quietly lose the flag. The class comment needs to describe the new field. The field defaults to false, so existing ScaffoldLayout children keep their current behaviour. I still need to check where the attribute constructor reads layoutIndex, because flexible probably needs to be read from XML there. ScaffoldStatusLayout must check the flag when it gathers its flexible children. A test should confirm that copying params keeps both layoutIndex and flexible, and that flexible defaults to false.